The quality options chip adapter no longer fits the shared contract for selectable chip holders, which now reports selection through a call rather than a property. The adapter should build against it again, and reading the chosen options should look like plain Kotlin property access. Chip behaviour must not change.

Right now the adapter exposes `getSelectedItems()`, which filters `items` by `selectedPositions` and keeps list order. The chip holder overrides `isSelected` as a property whose getter checks `selectedPositions.contains(bindingAdapterPosition)`. The click listener passes that value to `onItemClick` before toggling, so `true` means the chip is being deselected. It then adds or removes the position. The base holder probably declares `isSelected` as a function now, so the property override no longer matches. I'll override it as `isSelected()` with the same check and call it in both places inside the listener. Since it is computed on each call, the pre-toggle value stays the same.

I'm also turning `getSelectedItems()` into a `selectedItems` getter property with the same filter. Kotlin callers have to switch to property access; Java callers still see `getSelectedItems()`. I need to check where it is used. A test should pin down that selected items come back in list order, and that the callback gets the state from before the toggle.